The settings screen no longer builds against the current session listener and screen tracker APIs. Its menu handlers (terms, learn more, privacy, tutorial, FAQ) still open their web pages through the listener's old pushFragment call, and its visibility tracking still reaches ScreenTracker through a lowercase instance accessor. Both of these have moved on: the listener now opens screens with showFragment, and the tracker singleton is reached as ScreenTracker.INSTANCE. Settings should compile again and behave exactly as before. Each menu item should open the same page with the same title, background and flag, and "Settings_Options" should be tracked as it is today.

Today the click handler in SettingsFragment branches on view ids from MenuIds. For the terms, learn more, privacy, tutorial and FAQ items it builds a WebViewFragment from a title string and a URL string. It then hands that fragment to the session listener's pushFragment with true and SettingsDrawables.gradient_background. Separately, two visibility paths record the "Settings_Options" screen through ScreenTracker.instance. One is the path that runs after attachment, guarded by the stored visible flag. The other is setUserVisibleHint, guarded by isVisibleToUser and a non-null context. Neither call matches the APIs anymore, so the class fails to compile.

The fix is to follow the renames and nothing more. Every pushFragment call becomes showFragment with the same three arguments, and both tracker calls go through ScreenTracker.INSTANCE. That uppercase accessor is probably how the tracker now exposes its singleton. I could wrap these calls in a local helper so any future rename touches one place. I'm not doing that, because this change is a straight catch-up with the renamed APIs. Folding five near-identical blocks into a helper would mix a refactor into what should be a mechanical update. I'm also leaving the feedback branch alone, since it goes through presenter.sendFeedback and not the listener, and leaving the logout branch alone, since it calls the car wash feature.

The guards around tracking keep their current form, so the deferred-tracking behaviour is unchanged. Without a context, setUserVisibleHint still skips tracking, and the visible-flag path still tracks later. The arguments passed to the listener stay identical, so titles, URLs, the back-stack flag and the gradient background behave as they did. The same listener rename reaches BaseSettingsPresenter, where the change-password flow opens ChangePasswordFragment. That call has to become showFragment too. In GiveFeedbackFragment, showEmpty currently calls setupActionBar on the listener and needs moving to the listener's current method. I still need to check that no other pushFragment or ScreenTracker.instance callers remain in the settings and feedback modules.

A test should check that tapping each of the five web-page items calls showFragment exactly once. It should receive a WebViewFragment carrying the matching title and URL, true, and the gradient background. It should also check that "Settings_Options" is tracked when the fragment becomes visible with a context. Finally, a visible hint that arrives before attachment should not track immediately; it should be tracked once the view is created.